The loading screen's binding class exposes its views only under descriptive names such as vehicleImage, vehicleNumberText and vehicleToastText. The screen code refers to views by their layout id names instead (tvSubmit, llLoadAdd, rlLoadSrc, tvLoadWeightNumber and so on), so those references do not resolve. The binding should also expose every view the code uses under its id-derived name, typed to match the layout, while the existing descriptive fields keep working. The same gap exists in several sibling bindings, and the screen cannot build or run until they are all fixed.

Today ActLoadingDataBinding declares @NonNull fields with descriptive names and fills them in the constructor from parameters named after the layout ids. For example, this.vehicleNumberText comes from tvVehicleNumber, this.vehicleToastText from tvVehicleToast, and this.vehicleImage from vehicleSrc. The code using the binding is written against the id-style names: tvSubmit, llLoadAdd, llVehicleAdd, rlLoadWeightSrc, tvLoadAddressTime, loadWeightSrc and so on. None of these exist as fields, so every such access fails. The cause is a naming mismatch between the binding's public surface and its callers, not missing views.

The obvious shortcut is to reuse the constructor parameters, since several of them already carry the right names. The comment above the constructor warns against that. The parameters follow the layout id names but arrive in a different order from the fields. Many neighbouring views also share a type, so a positional mix-up would compile and quietly bind the wrong TextView. Some of the ids the code needs, such as ll_load_add or ll_load_weight_stoke, may not be parameters at all; I still need to check that. Renaming the existing fields is no better, because anything that reads vehicleImage or vehicleNumberText would break. So I keep every existing field and add a parallel set of public final fields named as the code expects. Each one is resolved with _root.findViewById against com.teldaro.wangyuntong.R.id. Binding by id ties each field to exactly one view regardless of argument order.

Each declared type has to match what the layout actually inflates, because findViewById's generic return is cast at assignment. In this layout, llLoadAdd, llVehicleAdd and llLoadWeightAdd are com.teldaro.wangyuntong.view.UpdateTxtView. rlLoadSrc, rlVehicleSrc and rlLoadWeightSrc are RelativeLayouts. The image views loadSrc, vehicleSrc and loadWeightSrc are androidx AppCompatImageView. The same id name can have a different type in another screen, so I must not copy types across bindings; a wrong type would throw ClassCastException when the binding is built. The id spellings also have to match the XML exactly, including oddities like ll_load_weight_stoke. Some sibling layouts use camelCase ids, so I should check each spelling against this layout rather than assume snake_case.

The new fields are not annotated @NonNull, and that is deliberate. findViewById returns null if an id is missing from this inflated layout, for instance under a configuration-specific variant. Callers should not be promised non-null for views the constructor does not receive directly. Several new fields alias views already held under descriptive names: tvVehicleToast and vehicleToastText, tvVehicleNumber and vehicleNumberText, vehicleSrc and vehicleImage. Both names must reach the same instance, and resolving by id makes sure they do as long as the ids are unique.

This is not a one-file fix. ActSupplementPoundListBinding, ActMyVehicleTeamBinding and LayoutTransportationRecordsBinding have the same mismatch, and each needs its own id-named fields typed to its own layout. ActMyVehicleTeam, for example, has llTop as a RelativeLayout, where in this layout it is a LinearLayout. Other bindings may need the same treatment, and I still need to check them.

A test should inflate this layout through the binding and assert three things: every new field is non-null, every new field is an instance of its declared type, and the aliased pairs are identical references (tvVehicleNumber with vehicleNumberText, vehicleSrc with vehicleImage, tvVehicleToast with vehicleToastText). That pins down both the id lookups and the absence of positional swaps. A compile check of the loading screen's code against the binding covers the missing-name failure itself.